The app keeps nothing locally, so the signed-in user's playlists, songs, folders and related data are lost between sessions and unavailable offline. The Playlist model needs to be storable in the local Room database alongside the other models, keeping its existing JSON mapping.

Playlist today is a plain Serializable value class. Its seven constructor fields feed equals, hashCode and toString, and the mutable lists (collaborators, pendingInvitations, songIds, songs) sit outside that. Gson maps roleCode to the JSON key "role" through SerializedName. To register Playlist as an entity in the new database, I have to mark it as a table and give it a non-null primary key. playlistId is the natural choice. The four list fields have no column form and should come from their own tables (Collaborator, Invitation, PlaylistSong), so Room should ignore them rather than get converters.

I name roleCode's column "role" so the table agrees with the JSON key, and SerializedName stays. createdAt is a Date and probably relies on the DateConverter registered on the database. I still need to check that Room can build Playlist through its constructor when the ignored fields are absent. A test should round-trip a Playlist through the DAO and confirm that the seven fields survive and that the role column is written.